The switch-style dispatch lambda that re-invokes our composables does not use Compose's own types. Its constructors and invoke cases declare and cast the modifier slot as an unrelated `ContextElement`. They also build the recompose "changed" mask through a helper on `StringResources`. The composables being called expect a real `Modifier` and the runtime's changed-flags handling, so this code does not line up with the callees' signatures. We want every constructor and every case to carry a proper `Modifier` and use the Compose runtime's flag update. The masks each target receives must stay exactly as they are today.

Today three of `SwitchFunction2`'s constructors take the modifier as a `ContextElement`. The first is for the appointment management view. The second is for the `ExceptionMapper.render` form, where `flags` holds changed bits rather than defaults. The third is the generic form used for kind 3 and the default case. In `invoke`, every case that has a modifier reads it from `arg3` and casts it to `ContextElement`. It then forwards it to a composable such as `AppointmentManagementViews.appointmentManagement`, `ItemRowViews.itemRow` or `TextBlockViews.textBlock`. The changed mask for each call comes from `StringResources.changedFlags`, with the argument 1, `flags | 1` or 9 depending on the case.

The root problem is that the wrong types are used. These targets are composables taking a `Modifier`, and the mask they want is the one the Compose runtime computes when a recompose scope re-invokes a function. A string-resources class is an unclear home for that logic. The `ContextElement` cast is a mismatch with the callee parameter, so a real `Modifier` stored in the slot would fail the cast. I want the file to use `androidx.compose.ui.Modifier` throughout and call `RecomposeScopeImplKt.updateChangedFlags` directly. That also means importing `Composer`, which the cases already cast to, plus `Modifier` and the runtime class.

I considered keeping a local wrapper and just fixing its implementation, but that preserves an indirection with a misleading name. Calling the runtime function keeps each call site self-explanatory. I also considered typing the slot loosely as `Object` and casting only at the call. I prefer the exact `Modifier` type in the constructor signatures because the comment on the first constructor insists that each constructor's slot types must match what the corresponding case reads back. Changing the constructor and the case together keeps that contract intact.

The delicate part is the mask arguments, which must not drift. The appointment, labeled-action and text-block calls pass 1 and hand `flags` on as the defaults mask. The item row call passes 9. `ExceptionMapper.render` takes no defaults mask, so there `flags | 1` goes into the changed mask. I will swap only the function being called and keep every literal and expression exactly as it is. The default case casts every non-modifier slot to `String`, and only its modifier cast changes. The `((Integer) changedArg).getClass()` null checks remain as they are.

This is not local to one class. The sibling dispatchers `RecomposeScopeAction`, `DispatchLambda11` and `ComposableCall` need the same sweep. Their `StringResources.updateChangedFlags` and `StringResources.updateFlags` calls and `ContextElement` casts move to the runtime call and `Modifier`. In `DispatchLambda11` the composable lambda type also becomes `ComposableLambda`. Every place that constructs `SwitchFunction2` needs a look, to confirm it already passes a `Modifier` into the modifier parameter. The callee signatures also need checking to make sure they accept `Modifier` in that position. Once nothing references the `StringResources` flag helpers, whether to delete them is a separate question.

A test should build each kind of `SwitchFunction2` with a real `Modifier` and distinctive values in the other slots. It then invokes the lambda with a composer and checks two things. First, the exact modifier instance reaches the target in the right position. Second, the changed mask equals the runtime's update of 1, of 9, or of `flags | 1` for the exception form. The defaults mask should equal the stored `flags` where it applies. A separate case should cover a kind not matched by any explicit case, confirming it still takes the text block path.